When the device has no Wi-Fi, WiMAX or mobile network available, DeviceInfo keeps whatever networkStatus it had before, so callers can see a stale Wi-Fi or mobile value while the device is offline. It should report NONE whenever no network is available, as it does when a lookup fails.

Right now the status refresh in DeviceInfo pulls the WiMAX info and the other network infos from ConnectivityManager, then goes through an if/else-if chain. WiMAX or Wi-Fi being available sets WI_FI, and mobile being available sets MOBILE. If none of them is available, no branch runs and this.networkStatus keeps its earlier value. The comment above the chain even says so, and it notes that NONE is set only when a lookup throws. That is the bug: after losing connectivity, the object goes on reporting the last connection it saw.

The smallest fix is a final else that sets AFGlobal.NETWORK_STATUS.NONE.ordinal(), and rewording the comment to match. I would rather do that than reset networkStatus to NONE before the chain, because the else keeps each branch a single clear assignment and leaves the order of preference unchanged: WiMAX, then Wi-Fi, then mobile. The case where a lookup throws stays in the existing catch. A test should cover three cases: all three infos null, all present but not available, and the device going from available Wi-Fi to nothing. In each, networkStatus must end up as NONE rather than the earlier value.